In RemoteSearchRepository, the loop over the verbose titles object keeps each entry's value in a local called `jsonElement1`. The name says nothing about what the value is, so the parsing logic is harder to follow. Give it a descriptive name, and leave the behaviour exactly as it is.

The loop walks the entry set of `verboseTitlesObject`. For each entry it takes the key and the value. The value goes into `jsonElement1`. If the value is a JSON primitive, the entry is skipped. If it is an object, the code reads "name" as the title and then looks at "value". The numbered name suggests a throwaway variable. It sits close to another local, `element`, which holds the nested "value" field, so it is easy to mix the two up. Calling it `titleElement` says it is the element that describes one title.

This is a rename only. Every use is inside this loop: the primitive check, the object check, and the `getAsJsonObject` call. Those three and the declaration are all that change, and the conditions and control flow stay exactly as they are. I keep `element` as it is, because renaming more would widen the change. No test is needed beyond the existing ones still passing.